When a caller adds an item with a global "measurementsystem" input, such as "English", the package dimension and weight fields don't pick it up. Each one only takes a value from its own specific measurement-system input. Separately, passing "bestofferenabled" in lowercase is silently ignored, so Best Offer never gets turned on. Both inputs should take effect on the listed item.

The request handler walks the input keys and looks each one up in the fieldPaths Hashtable, a case-sensitive map. When it finds a key, it reads that key's own input and writes the value to the mapped XML path, but only if the value is non-empty. Keys such as weightminormeasurementsystem map to an @measurementSystem attribute. If the caller supplies only a single "measurementsystem", those attributes stay unset. I'll add a fallback: when a key ending in "measurementsystem" has no value of its own, read the global "measurementsystem" input instead. A specific value still wins over the global one. The fallback only applies to keys the handler already visits, so its reach depends on how the keys are enumerated, and I still need to check that.

The Best Offer problem is a casing bug. Every other map key is lowercase, but this one is "BestOfferEnabled", so a lowercase input never matches it. I'll rename the key to lowercase rather than make the lookup case-insensitive for everything. The test should send "measurementsystem"="English" and "bestofferenabled"="true". It should then assert that the stored item has measurementSystem="English" on PackageDepth and "true" in BestOfferDetails/BestOfferEnabled.